The day widget has two related problems. With several widget instances, tapping any of them opens the activity meant for whichever instance was updated last. Separately, if the device clock is set back or the time zone moves so that the next midnight comes earlier, the widget stops redrawing at the day change. Each widget should open its own activity, and the midnight redraw should stay correct after time changes.

When each widget is built, the code creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent data is made unique with "tel:/" plus the current time, but the request code is the same for every instance. I'll use widgetId as the request code instead, so each instance has a separate PendingIntent slot and the right extras. I also need to check that widgetId is actually in scope at that point, probably the loop variable over the app widget ids. The data trick stays as it is.

The midnight alarm is guarded by `updateTime > lastMillis`. Its purpose is to avoid re-arming for the same midnight. But after the clock is set back or the time zone changes, the newly computed midnight can be earlier than lastMillis, and then the alarm is not re-armed. Changing the test to `!=` keeps the skip for an identical midnight while re-arming for any different one, earlier or later. Since lastMillis lives only in memory, a fresh process still arms the alarm. Whether the broadcasts for time and time zone changes actually trigger an update probably needs a check elsewhere. A test should move the zone west and confirm that setExact is called with the earlier midnight, and that two widgets get distinct PendingIntents.